In the filter screen, the error-dialog result listener is registered through opaque, unreadable names instead of the standard fragment manager API. The wanted outcome is for it to use the real, named FragmentManager calls, matching the other screens, so readers can follow and maintain it.

Right now this filter activity's setup gets a manager of type l1_2 from a call to R(). It then calls d0 on it with jsonErrorDialogTag, the activity, and a ResultListener built with index 26. The comment above it says this handles the error dialog for an error response. From the shape, the activity itself as the lifecycle owner and a tag-keyed callback, this is almost certainly the support fragment manager registering a fragment result listener. The names just hide that.

I'll switch the import to FragmentManager and get it from getSupportFragmentManager(). I'll call setFragmentResultListener with the same three arguments in the same order and at the same point, before the filter request is sent. The sibling activities are getting the same renaming, so this keeps them consistent. Behaviour should not change. A test should confirm that a result posted under jsonErrorDialogTag still reaches the listener with index 26.